Every API callback, including both handlers in WishOrderActivity, checks success by comparing the response code against a bare literal 0. The success code should be defined in one named place so the rule is consistent, readable and changeable across the app.

In WishOrderActivity two callbacks treat a response as successful when response.code == 0. The first fills in the consignee and address details, and only parts that are present get applied. The second opens the success screen and relies on EventMyWishClose to finish this activity. The same bare 0 appears in the encyclopedia screens, the password fragments, the address, recipe and food screens, and in ApiManager's trigger-event handler. The meaning lives only in comments like "Only code 0 moves the flow on". I'm replacing each literal with ApiConstants.SUCCESS in com.welrefen.app.api. A named constant is lighter than a helper method on ApiResponse, and it keeps each caller's null checks and branching exactly as they are.

Behaviour must not change. The constant has to equal 0, and every == or != comparison keeps its direction. Each touched file needs the import unless it is already in that package, as ApiManager probably is. A test should pin ApiConstants.SUCCESS to 0 so the callbacks keep routing responses the same way.